Two places in the comment and activity parsing code, one near sendfeedback and one in getFeed, put the "Date" field into a throwaway local variable before setting it on the comment object. This adds noise without purpose. The parsing should read directly while producing the same results.

In both JSON parsing loops, one near sendfeedback and the one in getFeed(int userId, Boolean dofast), the code calls Object.getString("Date"), stores the value in a local String str wrapped in needless parentheses, and then passes str to postedComment.set_date. Nothing else reads str. The neighbouring fields, such as set_productName, set_comments and set_activityId, are already set inline. The temporary variable is only clutter, and it makes these two spots look as if the date gets extra handling when it does not.

I will pass the getString result straight into set_date in both places. This matches the surrounding setters and the inlining being done alongside it in getDataThread and TouristDBManager. Behaviour stays the same: the same key is read in the same order, and any exception getString throws on a missing key still propagates as it does today. No other code depends on str. A test should check that a parsed comment or feed entry still carries the "Date" string exactly as the JSON gives it.